The record store helpers leave a store open whenever an operation fails after it was opened. This happens when adding, overwriting or reading a record throws, for example on a bad index or a full store. Repeated failures can leave stores stuck open for the rest of the session. Separately, asking for a resource that does not exist currently yields a stream wrapped around nothing, which fails later and further from the cause. Each helper should always release the store it opened, and a missing resource should come back as null right away.

Right now the add, write and read helpers in RecordStores open a store and do their one operation. They call closeRecordStore only on the straight-line path. If addRecord, setRecord, getRecordSize or getRecord throws, control jumps to the catch, which swallows the error or returns the one-byte -1 array, and the store is never closed. I wrap each operation in its own try/finally so the close always runs. The outer catch still handles both the open failing and the operation failing, so the existing return values (-1 index, false, the -1 byte array) stay as they are. In readRecord the return now sits inside the try, and the finally closes the store before the data leaves. If closeRecordStore itself throws, the outer catch still turns that into the usual failure result.

openResourceStream wraps whatever getResourceAsStream returns. For a missing resource that is null, and a DataInputStream built on null does not fail until the first read. The catch never sees it, so callers get a non-null stream that blows up later. I check for null before wrapping, which extends to a missing resource the existing comment's promise that a null path gives null. A null path still throws inside the try and comes back as null.

A related loader in ImageGraphics reads image data with read(), which may return fewer bytes than asked. It should use readFully and close the stream afterwards. I also add the InputStream import. Tests should check that a failed setRecord or getRecord on a bad index leaves the store closed, and that a missing resource path returns null.